FloatActionHandler and several sibling one-argument callbacks implement an unclear interface, H5.c_2, through a method named l. Composables and other callers want a standard Kotlin one-argument function. All of these callbacks should be usable anywhere a standard function type is expected, without special casting.

Today FloatActionHandler implements H5.c_2 and does its work in l(Object). The work is saving a Float through one of the jobs picked by index, falling back to SaveWeightJob. Callers such as SettingsContent cast the handler to H5.c_2 before passing it to t0_2.a as the opacity callback. The interface is opaque and duplicates what Kotlin's Function1 already expresses. I want FloatActionHandler to implement Function1<Object, Object> and rename l to invoke, leaving the body untouched. A wrapper adapter is the other option, but it would just add indirection.

This is not a one-file change. LanguageListBuilder, SetupBlock, OverlayPermissionCallback and NavLambda need the same swap. Every call site that casts to H5.c_2 or calls .l directly has to move to Function1 and .invoke: TranslateActionRunner, LanguageScreenContent, SettingsContent, and NavLambda's own contextModuleBody.l. Any remaining reference to H5.c_2 elsewhere still needs a check. A test should confirm that invoking the handler with a Float still returns Unit and routes indexes outside 0 to 4 to SaveWeightJob.